The mod has no smelter yet. We want a smelter block that a player can place and open. It should burn, hold fluids in a tank, and show what it holds. We also want juice bottles that are drunk like a potion, feed like food, and give the glass bottle back. All of this needs to load with the mod, appear in the creative menu, and let hoppers and pipes reach the smelter's contents. It matters because the smelting content is unusable until then.

The mod constructor sets up each feature from the mod event bus. It initialises the market, gemcutting and smithing, then builds the server config spec once every feature has added its section. Nothing registers a smelter block, its block entity, fluids, menu, or the juice items, so none of them exist in the game. I'm adding deferred registries for blocks (with their block items), block entities, items, fluids and menus. Each one needs its register call on the mod bus inside the constructor. The smelter isn't wrapped as a feature like the others. It is plain registry content, so I register it directly, after the features and before the config spec is built. That keeps the existing ordering rule for config sections intact.

Two listeners also have to go on the mod bus. ItemRegistry::addToCreativeTab puts the smelter and the bottles in a creative tab. SmelterBlockEntity::registerCapabilities exposes the smelter's item and fluid handlers, which NeoForge requires through that event. Otherwise automation can't see the smelter.

SmelterBlock's ticker looks up BlockEntityRegistry.SMELTER. So the block entity type must be registered on the bus, or that lookup fails at runtime. A test should check a few things. The smelter can be placed facing the player. It opens its menu. Its capabilities resolve from a neighbouring block. Drinking a juice bottle returns a glass bottle.